The game and record-screen code is hard to read because several local names say nothing about what they hold: a judgement index called tt, bit tests called date, touch offsets like tx5 and TX2, and a loop counter called images. There are also redundant casts and a leftover unused variable. I want the code made clearer without any change to gameplay, scoring or touch handling.

The problem is only readability; behaviour should stay put. In GameSystem, addRates takes tt, which is the judgement column of rates, so I name it judge. In NodeAppend the value extracted by node>>i & 0x1 is a single bit of the cell mask, so date becomes bit. The (String) cast on getTAG().get(6) is probably redundant if the tag list is typed as strings. I need to confirm that before dropping it, because without the cast the call may fail to compile. Runtime behaviour does not change either way: parse failures are still swallowed by the empty catch, and endtime keeps its default. The bucket computation in addRates, including the id<rates.length guard for hits past endTime, stays exactly as is.

The same naming pass covers the related screens. gx/gy and mx/my are for grid offsets and gap flags, mask is for the timeline bitmask, mkid is for the marker id, and i is for the pad loop. I also drop the unused float f, an (int) cast on an expression that is already int, and a float cast in the colour calculation. Level*0.1 is computed in double without that cast, which should give the same integer colours for integer levels. That is worth a check. A test should pin down the bucket index, the cells placed for node 5, and the pointid values for pad and gap touches before and after the rename.